The Consult tab test follows the banner into its category's masters list but stops there. Nothing checks that tapping a master's consult button on that list opens a free consult room with that master. The test should cover this step so that a break in starting a consult from the banner's list gets caught.

Right now ConsultTabTest starts as a new user on the Consult tab. It checks the categories, the recommended masters, the boards and the feedback. It then checks that the banner's intent opens its category's masters and that a board's "more" gives an intent whose "extra_top_sort_type" is "evaluation". The consult button on the category list is never pressed, so the free-consult path from the banner is untested. I want to extend this same test rather than write a new one, because it already holds the banner's intent and the master it expects.

I'll launch that category intent with AppRunner.launch and wait for the master's nickname to appear. Then I find the nickname view, step up to its parent row, and tap that row's R.id.consult, so the button I press belongs to that master and not to some other row. I take the next started intent, read its "extra_room_id", look that room up in the state's "rooms", and assert its "to_uid" is "100002". That proves a room was really created with the right master, not just that some screen opened. The waits allow for slow loading. Going through the parent row assumes the nickname and the consult button share one row view, and that probably needs a look.